In the offline POI map activity's filter dialog, the array of category names built from `sorts` is called `test`. That name reads like a leftover from debugging. It should get a descriptive name, matching the online POI map activity, so the dialog code is easier to read and maintain.

In `onClick`, the filter dialog turns `sorts` into a String array named `test`. It then passes that array to `setSingleChoiceItems` when `singleSelect` is set, or to `setMultiChoiceItems` with `_selections` otherwise. The name says nothing about the contents, which are the category names shown as dialog rows. The online activity builds the same dialog the same way and has the same problem, so I'll rename it there too. Both classes will then use `aSortNames`, and readers can compare them easily.

This is only a rename of a local variable. The preselection loop that picks `y`, the title, the listener, and the positive button all stay as they are. I need to change every use of the variable within the method and nothing else. No test needs to cover a rename. A compile check and opening the dialog once in each mode are enough to confirm nothing broke.